The WebSocket message handler still gets its threads from the project's own scheduler wrappers, while the rest of the app is moving to the standard RxJava 3 schedulers. Two scheduler setups make threading harder to follow and keep old glue code alive. The book-deletion job it starts should run on the standard RxJava schedulers instead.

When a message lists deleted books, WsMessageHandler builds a BookDeleteTask, wraps it in a TaskJob with subscribeOn(SchedulerProvider.background), and takes the main-thread scheduler from the local AndroidSchedulers.main(). Other screens (the shelf presenter, the paid-book and license activities, the click dispatcher) are switching from SchedulerProvider and the local main-thread schedulers (AndroidSchedulers, MainSchedulers, UiSchedulers) to io.reactivex.rxjava3 Schedulers and AndroidSchedulers. So this handler should follow, or it keeps the old classes alive on its own. I drop the unnamed AndroidSchedulers and SchedulerProvider imports and import the RxJava 3 ones, keeping the call shape: subscribeOn with a background scheduler, and a main scheduler passed into the TaskScheduler variable.

I'm not renaming the rest of the chain. TaskJob, TaskScheduler, CompletionActions and ErrorConsumer stay as they are, because changing them would reach beyond this handler. I still need to confirm two things. First, that the member names I keep, background and main(), resolve on the RxJava 3 classes. Second, that the result fits the TaskScheduler type and TaskJob.subscribeOn, since the other files use io, computation and mainThread(). A check should confirm that the handler compiles, that deletion runs off the main thread, and that completion lands on the main thread.